The media browser connection callback and its neighbouring player and service classes use unclear one-letter method and class names, for logging, connecting, reading the session token and so on. Readers cannot tell what the code does. It should use the plain, documented media and logging APIs.

Today MediaBrowserConnectionCallback overrides a method named a(), and only a comment says what it is. It logs through an unclearly named b_2.a and fetches the token with controller.browser.c(). The comments already call this step "onConnected", and the code then hands the token to onSessionTokenReceived. I'll rename the override to onConnected(), read the token with getSessionToken(), and log with Timber.d. Renaming is better than adding comments, because the support library calls onConnected by name, so a method called a() probably is not the callback it claims to be. The RemoteException handling stays as it is: log the error and go no further, as the comment notes.

The same renaming has to happen in MediaBrowserControllerImpl (connect/disconnect, register/unregisterCallback, getMetadata/getPlaybackState/getState, BehaviorSubject.create/onNext) and in both MediaControllerCallback classes (Timber.d, and onSessionDestroyed in the service one). Other call sites still need a look. A test should check that connecting passes the browser's session token to onSessionTokenReceived.